In the coupon list, used and expired coupons sometimes still respond to taps on their "look" button and behave like unused coupons. This happens after scrolling, when a row that once showed an unused coupon is reused for a used or expired one. Only unused coupons should react to that tap. Otherwise users can act on coupons they cannot actually use.

In the bind logic of CouponViewHolder, the state comes from entity.getUse(). Only in the unused branch is an OnClickListener put on `look`. The used branch (getUse() == 0) and the expired branch (getUse() == 2) change the stamp image, the text colours and type_img, but they never touch the listener. Because RecyclerView reuses holders, a holder first bound as unused keeps that listener when it is rebound as used or expired. The existing comment even says so. The fix is to clear the listener with setOnClickListener(null) in both the used and expired branches, and to update the comment so it says the listener is now removed.

Another option is to reset the listener once at the top of bind, or to set a single listener that checks the state when tapped. Clearing it per branch fits the way the file already sets every property explicitly in each branch. If there is some other getUse() value with no branch of its own, it probably still needs a look. A test should bind a holder as unused, rebind it as used, and then as expired. After each rebind, a tap on `look` should trigger nothing.